UserApp has several alias methods that duplicate other methods: getInstance wraps getApp, and showToast, showMessage and showTip wrap the short-toast helpers. Callers use both names for the same thing, which makes the API confusing. The aliases should go, and every caller, including QueryHistoryHelper.loadHistory, should use the real methods.

In QueryHistoryHelper.loadHistory, UserApp.getInstance() is called twice. The first call gets the user id for HistoryRecord.buildUrl. The second calls invokeServiceObject with the finished url. In UserApp, getInstance only returns getApp(), so it adds nothing. Once I remove it, both calls here become UserApp.getApp(). getApp is the method the alias already forwards to, so the returned object is the same and loading behaves exactly as before. That includes the "&param9=" query part and the parsing of the List result.

I am removing the toast aliases together with getInstance. That means every user of showToast, showMessage and showTip also has to move to showAppShortToast or showShortToast. Some calls go through MyApp, such as MyApp.showToast, so MyApp probably inherits these statics and those calls need changing too. The project compiling is the main check. After that, a test should confirm that loadHistory still builds the same url and fills items from the service's list.